The check that decides whether a web token needs new API tokens, only an access-token refresh, or can be used as it is should live in one clearly named place in the token package. The view model, activation flow and U2F removal screen should all share that rule, so authentication behaves the same everywhere.

Today `authenticate` in `TokenViewModel` builds a `WebTokenRequest` from `app.webtoken` around `getWebToken()`. It passes three consumers in a fixed order: `ForwardingConsumer`, `AuthCallback` and `WebTokenCallback`. I am moving the dispatch into `app.token`. There it reads `getRefreshTokenValidityTimestamp()` and `getAccessTokenValidityTimestamp()` from `ApiTokens`, so `ApiTokens` needs those two getters. The order of the arguments is what picks the path: generate, then refresh, then valid. So the new class has to keep the same constructor and `execute` shape. That way each call site only needs a new name and import, not new wiring.

The edge cases are the comparisons. Both use `<= now`, so a timestamp exactly equal to the current time counts as expired. An expired refresh token always leads to generate, even if the access token still looks valid. `ActivationAction` and `U2fRemoveWebFragment` need the same swap. Whether `WebTokenRequest` can be deleted still needs a look. Tests should cover each branch and the equal-to-now boundary for both timestamps.